The game controller keeps the two score-card labels in fields named `message` and `statusText`, set through `showMessage` and `setPlayerName`. So every play screen builds "name : score" from fields whose names say nothing about which player they belong to. The labels should be clearly named per player. The tests should check against those per-player names.

Right now each gameplay activity fills the player-one label through `showMessage` and the player-two label through `setPlayerName`. Then `updateScoreTexts`, `showScores` or `updateScoreLabels` reads `game.message` and `game.statusText` to build the "X : score" text. The same values also set the start of the coloured span. The names suggest a status line, not a player label, which makes the pairing easy to get wrong. The single-player screen passes `touch_start` as player one's label, so a reader can't tell that value is meant as a name. I'm giving the controller paired `playerOneName`/`playerTwoName` properties with matching setters and switching every caller over. That keeps the span logic unchanged, since it only needs the label length.

The controller class and any other users of the old names probably need a look too. In the local-play test, the score-card assertions should expect `playerOneName : playerOneScore` and `playerTwoName : playerTwoScore`, so the test checks that the cards show the per-player names and not some other field.